Tests that wait for the filter catalogue to arrive can stall when leftover work from an earlier test cancels the first fetch. The app retries after five seconds, but the wait doesn't let that retry happen. The wait should see it through, the same way in every test.

Right now AppStartTest, and several other tests and the Start runner, wait for the catalogue with the same inline Server.await call. It polls until PreferencesStore holds "init_data". As far as I can tell, that wait does not move the scheduler clock forward, though I still need to confirm how Server.await is built. If work left over from a previous test cancels the fetch, the app schedules its 5 s retry, and that retry probably never runs while we poll.

Device.until already polls while letting the clock go on. So I'll add a Device.catalogue() helper that waits on the same "init_data" condition through until, with a comment on the retry. Then I'll replace every copy of the inline wait with it. That also gets rid of the duplicated fully qualified PreferencesStore lambda. The retry-on-server-down test needs a check, because advancing the clock could fire retries it counts. A test should pin down that the catalogue still lands after a cancelled first fetch.